Across the fragments, product categories, service-request statuses and the success code are typed as bare literals such as "professional", "home-garden", "solved", "onprogress" and 1. A typo would silently break a request. These values should be defined in one shared place and reused. Leftover `!!` on views that cannot be null should also go.

In ProfessionalFragment, `do_data` calls `service!!.product(this, "professional")`. The sibling fragments do the same with "home-garden", "solved" and "onprogress", and they compare `body.success == 1`. Each value the server expects is typed again in every file that uses it, so nothing stops a typo. I'll put these values in a shared util object under `com.welvarex.service.util` and point each call site at it. An enum would mean changing the service method signatures, which is a bigger change than this needs. The stored strings must match the old literals exactly, including the hyphen in "home-garden", or the server will get a different category.

While in `success`, `view!!` acts on a local that is probably already non-null. The earlier `this.view ?: return` guard handles a reply that comes after the screen is gone, so the `!!` adds nothing and I'll drop it. A test should check that `product` still receives "professional" and that an empty `body.data` still leaves the grid without an adapter.